Two problems in the Gantt reader. First, a duration such as "3 weeks" is read the same way as "3 days": the count is taken and the unit is dropped, so a task meant to last three weeks is treated as a three-day count of working days. A duration in weeks should run in calendar time, and only an explicit day count should be treated as working days. Second, tasks written before any "-- section --" line belong to no section and may be missing from the section list. They should be grouped in an unnamed section, listed in the order it is first used.

Right now DURATION_COUNT is "(\d+)\s*(?:days?|weeks?)?". The unit is optional and, when present, is not captured, so "2 weeks", "2 days" and a bare "2" all produce the same count of 2. Whatever uses that count as working days therefore shrinks a week duration down to days. The cause is that a single pattern tries to stand for two different kinds of duration. I want DURATION_COUNT to mean only a count of days. I'll require the unit, "(\d+)\s*days?\b", with a word boundary so that something like "2 dayshift" does not match. A week duration then does not match this pattern and falls through to calendar-time handling. That path still needs checking: I have to confirm that whatever runs after a failed DURATION_COUNT match really handles weeks as calendar time. A bare number also stops matching, so I need to check whether callers depended on that. The class javadoc that lists "N days|weeks" as a tried form has to change to "N days".

For sections, taskFor currently just resets startTime and looks up or creates the task, and it never touches currentSection. A task declared before any section line could end up with a null section and never appear in the sections list. I could seed currentSection in the constructor, but that would list an empty section even in diagrams that never use one. Doing it lazily in taskFor means the unnamed section "" is set only when currentSection is null and is added to sections only if it is not already there. That keeps first-use order and never adds the same section twice. Since taskFor runs for every mention, the contains check is what prevents duplicate entries.

Tests should cover four things: "3 days" gives a working-day count, "3 weeks" does not match DURATION_COUNT, tasks placed before a section land in "" listed first, and a diagram that opens with a section line gets no empty section.